Opening an exam question's "Find my mistake" view currently fails. Each answer part's row, with its typed boxes and right/wrong status, is never drawn. The screen should show one row per part, with entry boxes matching the part's unit and a mark once checked, so learners can type their answers and see which parts they got wrong. For that, every caller must hand the row the same types.

Today ExamScreenKt.answerRow only throws UnsupportedOperationException. Its signature also took a FormattedValue as the format and an EnteredValues as the typed values. In ComposeScreenLambda's variant 1, the second slot is cast to FormattedValue. Each part's stored entry is read from the entries map as EnteredValues, and a part with nothing stored gets new EnteredValues(null, null, null, null, null, 31). Now that answerRow is being written for real, it takes the board setting as a Mode2 and the typed values as a FormattedValue. Those values are its first, second and third boxes plus a direction flag, and each edit produces a new one. So the values in the entries map have to be FormattedValues, and the lambda's format capture has to be a Mode2.

My fix is to change the types at their source rather than convert between EnteredValues and FormattedValue at the call. I recast the second slot and the stored entries, and change the variant 1 constructor's parameter to Mode2. The empty default keeps the same all-null fields and the same 31. As before, the stored map is not written on read. Every place that builds this lambda or fills the entries map still needs a look, so that none still passes EnteredValues or the old format type. A test should open a part with no stored value without a ClassCastException. It should also show that the row's boxes reflect a stored FormattedValue and that an edit reaches onEntry.